In the improve-info screen, two private methods have names that say the wrong thing. `hideHeaderViews` actually sets the title, adds a "跳过" (skip) button and fills in the address. `initViews` only decides whether the submit button can be used. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now `onCreate` registers with EventBus, calls `findViews()`, then calls `hideHeaderViews()`. Nothing in that method hides anything. It shows the title `R.string.title_activity_improve_info`, adds the "跳过" right button with `ImproveInfoBackClickListener`, may set the address text from `lastLocation`, and then calls `initViews()`. `initViews` checks whether the account name, password, industry and address fields are empty and updates the submit button to match. The static helper `invokeUpdateSubmitState` also calls it, and that helper's doc comment already says it updates the submit button's enabled state. So the names are misleading, and the static helper already names the real intent.

I'll rename `hideHeaderViews` to `setupViews` and `initViews` to `updateSubmitState`, which matches the existing static wrapper. Both are private, so the only callers to fix are inside this file: the call in `onCreate`, the call at the end of the setup method, and the call in `invokeUpdateSubmitState`. The public static helper keeps its name, so outside callers are unaffected. No logic changes. It is still worth compiling the project to make sure nothing else refers to the old names, for example through reflection. A test would only need to confirm that the submit-button state still follows the four fields after the screen opens.